Every activity's network-result handler checks the response status against bare numbers: 1 means success and 0 means failure. This makes the handlers hard to read and easy to get wrong. The checks should use the controller's named status values, and behaviour should stay the same.

In MyTopArtistsActivity, netResultReceived compares netres.responseStatus == 1 in two places. The first place decides whether to show the favorite toast, together with a non-null artistName. The second, inside the isInConnectingState branch, decides whether to process the track list. Nothing documents that 1 means success. The same literal appears across the other activities' handlers, and some of them compare against 0 for failure, which makes it easy to mix them up.

I'll refer to the status through named constants on NetworkController, NET_RES_SUCCESS and NET_RES_FAILURE. Those constants must hold exactly 1 and 0, or every branch changes meaning. That is the one thing to verify. The controller's code that sets responseStatus should probably use the same names, though I still need to look at it. Where a handler checks != 0 or == 0, I keep that exact form, now written with the failure name. Rewriting it as == success would change how any other status value is handled. A quick test should assert that the two constants equal 1 and 0.